The DRM session setup coroutine is hard to read. It passes a bare `3` as the binding state, keeps a pointless `source` alias of `request`, and calls the built session `handle`. Clean it up so the intent is obvious, without changing behaviour.

Right now `drmSessionSetupCoroutine` creates the DRM handler and stores it in `drmHolder` before construction, so it stays set if building fails. It then builds a `DrmBinding` with the literal `3` and aliases `request` as `source`. It constructs the session into a local `handle`, assigns it to `this.keySession`, and runs `RequestLicenseJob(handle)` on the dispatcher. The `3` is the opened state, so I'll use `androidx.media3.exoplayer.drm.DrmSession.STATE_OPENED`. I need the fully qualified name because the local `DrmSession` constructor would otherwise shadow media3's interface.

I'll read `initData` and `mimeType` directly from `request` and rename `handle` to `keySession` to match the property it fills. `this.keySession = keySession` keeps the qualifier, so nothing is ambiguous. The `6` passed to `CallbackAdapter` is unclear to me, so I'll leave it alone. This is a pure refactor, but a test should still check that the binding starts in the opened state and that the license request uses the same session stored in `keySession`.